The search screen still reads genre metadata and injects saved filters through an old file helper, common.FileIo. Other screens, such as settings and the storage bridge, are moving to one shared stream/JSON helper, so this screen should use the same one. Its scroll handling on the web view should use the standard Android scroll-change listener rather than a web-view-specific interface. Behaviour must stay the same.

SearchFragment does three things through helpers I want to stop depending on. It loads "metadata.json" from assets with common.FileIo.readString and returns its "genres" array. It walks the keys of a saved filters object with common.FileIo.keys. It hides the keyboard on scroll by giving webView a ChoiceWebView.ScrollChangeListener. The other fragments and bridges are converging on app.util.FileIo. There, readAll reads a stream as UTF-8 text and closes it, and keysOf returns the keys of a JSONObject as a list, or an empty list for null. So I switch the import and call those two methods. I am not keeping a second copy of the old helper alive.

For the scroll listener I use View.OnScrollChangeListener. The onScrollChange signature I already implement matches it exactly, so the body that clears focus when scrollY > 0 is unchanged. I still need to check that ChoiceWebView's setOnScrollChangeListener accepts the platform interface, probably by simply inheriting View's. If not, that class needs adjusting too. The ChoiceWebView import stays for the webView type. readAll closes the stream, so the asset stream is still released. Tests should pin down that genres still parse and that every filter key is injected.